AnalyticsRuleEvent does not hold together today. It implements a generic Invokable, takes an untyped Object, and casts it to Animations.Builder while storing the result in an EventAttributes variable. The mismatch should go: the callback should take an analytics event and return Unit.

Right now AnalyticsRuleEvent implements Invokable and overrides invoke(Object p1). Inside, it casts p1 to Animations.Builder but declares the local as EventAttributes. Those types probably do not match, so either this does not compile or it fails at runtime. The body then reads location, productNumber and customization to fill in the event. The callback really works on an analytics event and produces nothing, so I make the class implement kotlin's Function1<AnalyticsHelper.Event, Unit> and type invoke as taking AnalyticsHelper.Event and returning Unit. That lets the compiler check the parameter and drops the cast. Kotlin.Unit is already imported.

I could keep Invokable and only fix the cast, but that leaves Object in the signature and keeps the check at runtime. Function1 is also probably what Kotlin-side callers expect to get. Before I change it, I need to confirm that AnalyticsHelper.Event has the members the body sets. I also need to update the callers that build this class or pass it around as an Invokable, and make sure invoke returns Unit.INSTANCE. A test should pass in an event and check that the location, product number and customization values end up on it.